The homework module no longer compiles against the current base library. It still imports the old android.support RecyclerView classes and calls BaseActivity and GradeSetUtils methods whose names have changed. It needs to build and behave as before: the page event is logged and the grade check still runs on entry.

HomeworkSubjectActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its onCreate is protected, and on entry it calls trackPageEvent("zyds_home_self_in") and GradeSetUtils.checkGradeSet(this, "zyds"). The base layer the module builds against has probably moved to AndroidX. Its BaseActivity probably exposes logPageEvent and declares onCreate as public, and GradeSetUtils probably offers showGradeNotice in place of checkGradeSet. Java will not let a subclass narrow a public override to protected, so the override has to become public. I'm only following the new API, not adding wrappers or keeping the old names alive. Sibling activities need the same edits, and the adapters and fragments need their androidx imports.

I still need to check that showGradeNotice takes the same (Activity, String) arguments and does the same grade check as checkGradeSet did, rather than only showing a notice. The order in onCreate stays the same: log the event, set the layout, check the grade, then initView and initData. A test should confirm that "zyds_home_self_in" is still logged on entry and that the grade prompt still appears when no grade is set.